The delivery dispatch service in DisDelServiceImpl has several small defects. When the send-goods domain is missing from the parameters, it logs an error and then carries on into the conversion, where it fails. Converting coordinates with fractional digits beyond the sixth throws instead of rounding. The weight check tests the wrong field. If the remote call returns nothing, or no matching send-goods record exists, the code fails with a null dereference. Log entries copy the bill code from the new, empty log object instead of the record, so the bill code is lost. Blank detail strings become null when decoded. Each of these should be fixed so dispatch degrades cleanly and logs stay complete.

The conversion step pulls sgSendgoodsDomain out of the parameter map. If it is null it logs an error, but the branch has no exit. Execution then falls straight into convert(sgSendgoodsDomain, sendParam), which almost certainly dereferences it. The smallest correct fix is to return null right after the log. I need to check that the caller of buildComOrderParam already handles a null map, because that return value is the natural signal that there is nothing to send.

Longitude and latitude values are multiplied by 1000000 and then passed to setScale(0) with no rounding mode. Any input with a nonzero digit beyond the sixth fractional place leaves a nonzero fraction, and that throws ArithmeticException. I considered truncating with ROUND_DOWN. I prefer ROUND_HALF_UP, because the weight calculation in this class already uses it and the result then stays closer to the true coordinate. Values with six or fewer decimals come out unchanged either way.

The weight guard checks getContractSendweight() for null, but the body divides getGoodsWeight(). A record with a send weight and no goods weight hits an NPE. A record with a goods weight and no send weight skips the over-50 check entirely. The guard should test the same field the body uses. I'll leave the divide by 1000 and the comparison against 50 as they are.

In sendComOrder, fnpsResult from make(json) is dereferenced right away in a log line. The later check of the form "null != fnpsResult &&" shows the authors expected a null here, but it comes too late. I'll add an early guard that logs the JSON and returns "ERROR". I need to confirm that callers treat that string the way they treat other failure strings. Separately, the saveSendDelivery branch calls setPackageName on sgSendgoodsReDomain, which comes from getSgSendGoodsByCode and can be null when nothing matches. I'll guard only that update. Returning the error message should still happen even when no record exists.

The two log-building blocks call sgLog.setContractBillcode(sgLog.getContractBillcode()). That copies the empty log's own null value back into itself. The sibling setters all read from sgSendgoodsReDomain, so the intent is clearly to read the bill code from there too. It is a plain copy-paste slip, and it occurs in both blocks, so both need fixing.

decodeParam returns null for blank input. A caller that concatenates or trims the result would then break on a value that was merely empty. Returning the input unchanged keeps empty strings empty, and null stays null. The charset conversion below that check is untouched.

Tests should cover the following:
- A null sgSendgoodsDomain yields null without an exception.
- A coordinate such as one with seven decimals rounds half up instead of throwing.
- Goods weight null with send weight set does not throw.
- A null make() result returns "ERROR".
- A missing send-goods record in the saveSendDelivery path still returns the message.
- Log domains carry the record's contract bill code.
- decodeParam("") returns "".